The test host that replays host events from a file keeps going after the app has finished and been destroyed. Later events are still sent to a dead screen. That can trigger work the real device would never do, such as ads loading or sound playing. Events after the app closes should be skipped and reported as skipped, not performed.

Right now `perform` splits the line and dispatches on the first word, whatever state the screen is in. The start-up routine destroys the app once it has finished, but the events that follow in the file still reach `Screen1`. After destruction, a "proximity" or "back" event can still run handlers. The call test wants to pin down that a proximity change or a back press after the destroy neither rings nor loads another interstitial. The simplest guard is at the top of `perform`: if `screen.isDestroyed()`, return a "the app is closed, skipped:" message with the line. That fits the existing contract, where a non-null return explains why nothing happened, so the printed output still records each event.

Guarding each handler separately would scatter the check across every case, and new event types could forget it. I also want tests to call `recreate()` on the activity controller, to check that rebuilding the screen does not leave ringing on. So `controller` loses its `private` modifier. The class comment should also say that events after destruction are skipped. The tests should check that loads stay unchanged and ringing stays false after the destroy.